In the build test, the assertions on the progress log call `h.linhas("onLog")` three times. This makes the check on the seven numbered stages, from 0/7 to 6/7, and on the first and last lines harder to read than it needs to be. The checks should read plainly and assert exactly what they assert today.

Right now the test in CompilacaoTest reads `h.linhas("onLog")` once to build `etapas`. That keeps only the lines matching a digit followed by "/7 ", takes their first three characters, and compares the result with "0/7" through "6/7". Then `h.linhas("onLog")` is read twice more to check that the first line starts with "0/7" and the last starts with "Pronto". The repeated reads are just noise, and the `etapas` variable is used only once. I'll read the log into a single `log` value and inline the stage filter into the `assertEquals`. The regex, the `take(3)` and the expected range all stay the same.

This is a tidy-up alongside the example host code. There, the symlink to Debian's aapt2 and the setting of nativeLibraryDir move behind `AmbienteDeBuild.preparar`. No behaviour in this test changes. It should still pin down the exact order of the seven stages and the start and end of the log, and pass just as before.